After signing in, the start-path tests stop at the main screen and never check its bottom tabs. Nothing confirms that tapping each tab brings up its own page and hides the others. This coverage is wanted so the main screen's basic navigation cannot break without a test failing.

The existing start-path tests cover signing in, and also a rejected password that leaves mUserInfo null and a toast mentioning the password. None of them uses the main activity once it is open. BeaFragmentActivity has five tabs: home, found, pack, clock-in and map. Each tab has a fragment container, and the static BeaFragmentActivity.current probably records which tab is selected. I want a test that signs in with the demo credentials and taps each tab through the existing click helper. After each tap it drains pending work with runUntil and a condition that is always true, then checks that current equals the tab's index. It also checks that only the fragment for that tab is not hidden.

The test visits the tabs in reverse order so the first tap is on a tab other than the likely default, home. A forward loop would pass trivially at index 0. The fragment check goes through getSupportFragmentManager().findFragmentById and tests isHidden for every container. That pins down hide and show behaviour rather than which view happens to be in front. It also assumes all five fragments are attached up front, which still needs a look. If they are not, findFragmentById returns null and the test fails with an exception rather than a clear message.